In the router's source-vertex setup loop, the local holding an edge's target vertex is named `targetId2`, although there is no first target alongside it. The name misleads readers. It should match the naming used elsewhere for the same concept. Behaviour must not change.

Right now, when `SimpleVertexRouter` seeds the search, it marks the source in `wgbs` with -1. It then walks the outgoing edges, reading each target into `targetId2`. If that target's `wgbs` entry is non-negative, it computes the cost and may call `pqInsertOrUpdate`. The "2" suffix suggests there is a partner variable, like the real `targetId1`/`targetId2` pair in the swap routine. Here there is only one target per iteration, so the name is probably leftover noise.

I'm renaming it to `targetId` in the three places it's used: the declaration, the `wgbs` check and the `pqInsertOrUpdate` argument. This fits the parameter cleanup in `VertexRouter`, where `vertexTgtEdgeIds` and `tgtEdgeVertexIds` become `edgeTargetIds`. I'm not restructuring the loop or extracting a helper, because that would go beyond a naming fix. I still need to check that no other `targetId` exists in the enclosing method scope, since that would clash and fail to compile. No new test is needed beyond the existing routing tests still passing, because routes and costs should be identical.